When the video player is asked to load media several times in quick succession, for example when the playlist item changes rapidly or preparation is triggered again, each request starts its own background load. An older load can finish after a newer one and replace the media the user actually picked, or run after the player has moved on. Only the most recent load request should take effect; stale ones should be abandoned quietly and should not be logged as build errors.

Right now the preparation path grabs currentPlayingItem and launches a coroutine on dispatchers.ui. That coroutine computes the preroll tag, awaits buildMediaSource, and then applies the start time and hands the source to the player. Nothing keeps a reference to that coroutine. If preparation runs a second time before the first finishes, both keep going and whichever finishes last wins. That can be the older item.

I'll hold the launched coroutine in a new mediaLoadJob field next to nextVideoOverlayJob. Each new request cancels the previous one before launching its own. Cancelling alone is not enough, though, because buildMediaSource may return a value even when the job was cancelled partway through. So right after it returns I check isActive and bail out if the job is no longer live. A second problem sits inside buildMediaSource: it has a broad catch on Exception, which would swallow the CancellationException, log it as "buildMediaSource exception" and return null. I'll add a catch for CancellationException before the generic one that rethrows it, so cancellation propagates normally and doesn't show up as an error. That needs the CancellationException and isActive imports.

Other places should probably cancel mediaLoadJob as well, such as teardown or player release, but that still needs a look. A test should trigger two loads back to back with a slow first build and assert that only the second item's source reaches the player. It should also check that cancelling mid-build logs no error.